When the image helper is created from the image-select screen or the preview screen, its lifecycle callback stays registered after that host is destroyed. The callback keeps the dead activity referenced and keeps running for the rest of the app's life. It should always be released when its own host goes away, and the shared selection should be left untouched for those two hosts.

Right now `onActivityDestroyed` folds three checks into one condition: the host is not `ImageSelectActivity`, the destroyed activity is not `ImagePreViewActivity`, and `mActivity==activity`. Both the selection clear and `unregisterActivityLifecycleCallbacks` sit inside that condition. So when the host is one of the two excluded screens, unregistering never happens. The anonymous callback stays attached to the application, keeps a reference to `mActivity`, and runs on every later activity destruction. Each helper built on those screens adds one more of these callbacks.

I'll split the logic. The outer check is identity only (`mActivity==activity`), and unregistering happens there every time. The type exclusions guard only the call to `ImageLoaderManager.getSelectedImages().clear()`. I considered moving unregistering outside all the checks, but that would drop the callback on the first unrelated activity destruction, so identity stays the gate. Because the outer check already requires `activity==mActivity`, the `activity instanceof ImagePreViewActivity` test now really means "the host is the preview screen". I'll update the comment to say that.

Tests should cover three cases. For each host type, destroying the host unregisters the callback. Destroying an ordinary host also clears the selection, while destroying `ImageSelectActivity` or the preview screen as host leaves it intact. Destroying some other activity does nothing.